The browse screen's class does not compile, so the app cannot be built. The static year list and the popup that shows filter choices both use Kotlin range and list helpers, and popup classes, in ways that do not resolve. The year filter still needs to offer "All" followed by 2026 down to 2000. The popup must keep showing options and reporting the chosen one to the caller.

The static block builds the year range by calling the `IntProgression` constructor directly. Kotlin does not expose that constructor to Java; a progression is made through `IntProgression.Companion.fromClosedRange`. With a step of -1 from 2026 to 2000, that gives the same 27 descending values. The next line assigns the result of `CollectionsKt.plus` to an `ArrayList`, but `plus` returns a `List`, so that is a type error. I'll wrap the result in `new ArrayList(...)`. I'll also cast the arguments to `Collection` and `Iterable` so the right `plus` overload is picked. `BrowseFragment2` has a similar static block, built with `new IntRange(2026, 2000, -1)`, and gets the same fix. `collectionSizeOrDefault` only sizes the backing list, so falling back to 10 for a non-collection range is harmless.

In the popup method, `PopupListAdapter` and `PopupItemClickListener` do not resolve. The existing classes with the same constructor shapes are probably `ChoiceListAdapter` and `ItemClickListener`, but their argument order and the meaning of the trailing 2 still need a look. A test should check that YEARS has 28 entries, "All" first, then "2026", ending with "2000". It should also check that choosing a popup item calls the callback and dismisses the popup.